After a login change or a page reset, the nested recommend category section on the home page keeps its old state. The inner list stays scrolled down and the recommend view may stay unfolded. The section should come back as on a fresh page: first item shown, view folded.

Right now OwnNestedCategoryViewHolder only lets callers get at the current child list through getCurrentChildRecyclerView, which returns the current child rv of the recommend view, and it has foldRecommend separately. Nothing puts both back to a clean state together. So whatever handles login changes or page resets would have to reach into the child RecyclerView and fold the view itself, or it does nothing and stale scroll and unfold state survive. I am adding one method on the holder that scrolls the current child list to position 0 and calls foldRecommend(true). Callers then have one entry point, and the holder keeps control of its own internals. The null-safe call covers the case where no recommend view or child list exists yet. The reset call sites, probably on the home page or fragment side, still need to be wired up. Separately, homeEnvironment now exposes the nested scroll listener as a property, so the create path reads nestedScrollListener instead of the getter.

A test should check two things. After resetNestedHolder, the child list sits at the first item and the recommend view is folded. Calling it before any child list exists should not crash.